Reading the selection of a subfile changes it: stepping through the selected records with getNextSelectedRecordNumber in multiple or extended select mode reselects each record it finds. In single select mode, inserting or removing records leaves the stored selected index pointing at the wrong record, so a record can end up wrongly selected or left selected alongside another. Reading should leave the selection unchanged, and single select should keep exactly one correct record selected.

Today getNextSelectedRecordNumber finds the next selected record and then, in multiple or extended select mode, calls subfile_List.selectRecord on it. A plain read therefore has a side effect and may fire selection events. I am removing that call so the method only reports the record number. The existing shift/ctrl-click test asserts an exact set of events, so its expectations need another look once this changes.

In removeSubfileRecord, i_SingleSelectedRecord is decremented when the removed index is at or before it, and clamped at 0. Removing the selected record itself therefore points the index at the previous record, or at 0, and that record is not selected. I will decrement only when the removed index is strictly before the selection and set it to -1 when the selected record itself goes. A value of -1 is left alone because no valid index is below it. Insertion has the opposite problem. SubfileList.recordInserted does not shift the index. Instead it clears it to -1 before reselecting, which stops selectRecord from deselecting whatever record now sits at the old index. So the insert path should move the index for records at or after the inserted one, and the clearing to -1 there and in the matching removal path should go. A test should select a record, insert and remove records before it, and check that only one record is selected. Another test should read the selection twice and get the same result both times.